The public zoom methods zoomIn and zoomOut in CameraView take a boolean parameter named "flag". The name says nothing about what it does, so a caller reading zoomIn(true) or the parameter list cannot tell that true means "zoom by a step derived from the maximum zoom level" and false means "move by one level". The parameter should read clearly at the declaration and in the Javadoc. Behaviour must not change.

Today zoomOut(boolean flag) and zoomIn(boolean flag) branch on flag. When it is true, they compute zoomLevelStep as maxZoomLevel / 15, raised to 1 if that is zero or less. zoomOut then subtracts the step and stays at 0 if the result would not be positive. zoomIn adds the step, and that stepped path is clamped to maxZoomLevel. When flag is false, the level moves by a single unit. The Javadoc on zoomOut even has to explain "with flag true", which shows the name itself carries no meaning. The boolean selects stepped versus single-unit zooming, so "stepped" describes it directly.

I could replace the boolean with an enum or split each method into two. That would change the public signature that callers rely on and touch every call site. A parameter rename in Java is invisible to callers, because arguments are positional, so existing calls keep compiling unchanged. I am renaming the parameter in both method declarations, the if conditions that read it, and the two Javadoc mentions in zoomOut's comment. zoomIn's comment only says it mirrors zoomOut, so it needs no wording change. Nothing else in the method bodies references the name.

Because this is a pure rename, the existing behaviour should stay pinned. A test with maxZoomLevel 30 should confirm a stepped zoom moves by 2, and a non-stepped zoom moves by 1. It should also check that zoomOut never goes below 0, that zoomIn never exceeds maxZoomLevel, and that both return early at the bounds.